The Kotlin callers of MainActivity and MainApplication no longer match how those classes expose their members. Call sites read the activity instance and the app's version code, version name and application id as properties, and some reach mainContext and sharedInstance through getters. The project fails to build until every caller uses the right form. Behaviour must not change: the version row in the More tab, the About screen text, the FileProvider authorities and the registration device info should all stay as they are.

In ScreenTabMore, the current code reads MainActivity.instance?.get() to fall back to an activity when the fragment has none. It builds the "Version" row from MainApplication.sharedInstance.versionCode and the log-attachment FileProvider authority from sharedInstance.applicationId plus ".provider". Kotlin resolves those names as properties. If MainActivity and MainApplication now declare getInstance(), getVersionCode(), getVersionName() and getApplicationId() as plain functions, which is probably the case, the property syntax no longer resolves. Kotlin only synthesizes property access for Java getters, so explicit calls are needed. RegistrationData has the opposite problem. It calls MainApplication.getMainContext() and getSharedInstance(), which probably now exist as Kotlin properties and so should be read as mainContext and sharedInstance, matching how this file already uses MainApplication.mainContext.

I am adapting the call sites rather than reshaping the declarations. Many files touch these members, and the declarations should stay in the form their owners chose. The same mechanical rewrite applies to the other files that call these members, and I still need a project-wide search for any remaining instance or versionCode references. Nothing about null handling changes. The safe calls on getInstance() keep the existing fallbacks, such as returning early in ZBannedManager and BannedView. A compile is the real check. Beyond that, a test could confirm the More tab still shows "Version <code>" and that the FileProvider authority still ends in ".provider".